When the map screen is torn down, its map view never gets its destroy call and the screen stays registered for location updates. Location fixes then keep arriving for a screen that is gone. The map should be cleaned up properly, and location updates should stop, when that screen's view goes away.

Today the cleanup in MapFragment sits in onDestroy. Its own comment admits the view is already gone by then, so `view?.findViewById<MapView>` gives null and `mapView.onDestroy()` never runs. The fragment is also a LocationListener, but nothing here unregisters it from the LocationManager. That probably leaves the system calling onLocationChanged on a fragment with no view. Moving the work into onDestroyView fixes both problems, because the view still exists there and the MapView can be reached.

Along with the map teardown, I'll keep the `handler.removeCallbacks(timer)` call and add `removeUpdates(this)` on the location service, reached through `activity`. I also need to update the comment on the timer runnable so it names onDestroyView. DetailsActivity gets the same treatment in its onDestroy: it removes its location listener and stops the timer in onPause. A test should check that, once the view is destroyed, the fragment is no longer among the location manager's listeners and no further bus requests go out.